The start-up runner that launches MainActivity under Robolectric only captures the screen the app opens on. It prints that screen's texts and saves target/screenshot.png. The navigation drawer never gets looked at, so its entries and its appearance can't be checked without a device. I want the runner to also open the drawer the way a user would, print the drawer list's texts, and save a second image at target/screenshot-drawer.png.

Right now the run method starts the activity and idles the main looper for two seconds. It prints the decor view's text tree, then draws the decor view into an ARGB_8888 bitmap and writes it to target/screenshot.png. The file name is hard-coded inside that drawing block, so a second capture would mean copying the whole block. I'll pull the bitmap-and-write part into a small static save(View, String) helper. The existing capture then becomes one call, and the same helper writes the drawer image.

To open the drawer I'll click activity.iv_home, because that top-left icon is what opens it in the app. The drawer slides in through a scroller. Under Robolectric the animation won't finish just by idling the looper. So I'll idle for a second and then call computeScroll on the drawer_layout view, and do that twice, to push it to its resting open position. After that I print lv_navigation, so the output shows the menu entries and not the whole tree again. Then I save the decor view to the second file. If iv_home doesn't actually open the drawer, or two steps aren't enough for it to settle, the drawer screenshot will show it half open or closed. That is the thing to check by eye. The class comment also needs to mention the second screenshot.